The OTP verification controller contract types its `effects` stream as `Xs1<SideEffect>`, a type with an unclear name. Callers then need that odd type to observe one-off side effects. The contract should expose these effects as a standard Kotlin coroutines `Flow<SideEffect>`, matching the other contracts, so consumers can collect them with ordinary flow tooling.

Right now `OrderVirtualMasterCardVerificationContract.Controller` declares `state` as `mx4<ip3>` and `effects` as `Xs1<SideEffect>`. The `Xs1` type is imported only for that one declaration. The same migration is underway in sibling contracts such as `VerificationContract.sideEffects()`, `CreditCalcContract` and `AddCardFeature`. There, stream types with unclear names are being replaced with `kotlinx.coroutines.flow.Flow`. This contract should follow the same convention, so that collectors and lifecycle-aware observers see one type throughout. I'll switch `effects` to `Flow<SideEffect>`, add the `Flow` import and drop the now-unused `Xs1` import. I'll keep `state` as `mx4<ip3>`, because it is a state holder and not a plain stream, and changing it is out of scope here.

Concrete subclasses of this `Controller` that override `effects` with `Xs1` need their override types updated, and I still need to check them. The collection sites in the dialog also need a look. They should probably compile unchanged if they already go through `collect`. A test should confirm that a side effect emitted by an implementation reaches a collector of `effects` as a `Flow`.